The entity classes implement the same package-private lifecycle and reflection hooks under different names. The teardown hook is called reset in one class, clearState in another and resetState in a third, and the demanded-attribute check has three names as well. IfcFluidFlowProperties is one of the stragglers. Maintainers cannot grep for a hook or reason about it uniformly, and overrides drift out of step with the base types. Every entity class, this one included, should use one consistent set of hook names that matches what its supertypes declare.

Today IfcFluidFlowProperties overrides seven hooks under their old names. loadAttributes casts each entry of the parsed parameter list into GlobalId, OwnerHistory, Name and the rest. reset calls super.reset and nulls changeListeners. getAttributeTypeNames returns the attributeTypeNames array, and getAttributeClasses returns the ordered class array. buildAttributeCheckReport records GlobalId and OwnerHistory, among others, as demanded. setAttributeList and getAttributeList store and return attributeList. The sibling classes IfcElectricalCircuit, IfcElectricalElement, IfcRelDefinesByProperties and IfcRelDefinesByType move to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Because every one of these methods carries @Override, the supertype chain probably declares these names. If so, this class stops compiling unless it follows.

The fix is a pure rename. I keep every body as it is, including the cast order, the super call in the teardown hook and the nulling of changeListeners. I am not adding forwarding aliases under the old names. They would keep two vocabularies alive, and the old signatures would no longer override anything, so @Override would reject them. The methods stay final and package-private. One javadoc above the class-array getter still says "loadAttributes". That comment needs a look so it names the new hook. The parameter name attributeList can stay, since it is local.

Other entity classes not yet converted need the same treatment. The reader, writer and cloning code that call these hooks probably have to use the new names too, and I still need to check them. A test should pin down a few things. Parsing and re-writing a STEP entity of this type must give the same parameters. After teardown, changeListeners must be null and the supertype's teardown must have run. The demanded-attribute report must flag a missing GlobalId or OwnerHistory.